In ChargeActivity the private methods have names that say nothing about what they do. The method that fetches the current user's info and refreshes the screen is called initResultLauncher. The two methods that flip the video and voice call switches are called setupStatusBar and padStatusBar. Anyone reading the click handler or the success callbacks is misled into thinking status-bar or activity-result work happens there. The methods should be renamed so each name states what it does, with no change in behaviour. This makes the charge settings screen readable and safe to maintain. The same cleanup is being done across several other activities.

Today ChargeActivity calls initResultLauncher at the end of setup. That method actually calls HttpUtils.getUserInfo and fills in userEntity. The onClick handler sends R.id.view_statusBar to setupStatusBar, which toggles the video switch. It sends R.id.view_height to padStatusBar, which toggles the voice switch. Both toggles return early when userEntity is null. Their success callbacks, and the two price-setting callbacks, call initResultLauncher again to reload the user. The voice toggle reloads when code == 0. The others also require info.length > 0. None of these names matches what the code does, and the comments above the toggles ("切换视频开关", "切换语音开关") are the only honest labels.

I'm renaming to loadUser, toggleVideo and toggleVoice. These names follow the comments and the HTTP call, so they describe the behaviour rather than the layout. The view ids view_statusBar and view_height are misleading too. Renaming them would touch layout XML and possibly other references, so I'm leaving the ids alone and limiting this to the Java method names. That keeps the change purely a rename with no risk to the view hierarchy.

All of these methods are private, so every call site is inside this class. I need to update the one call after setup, the two onClick branches, and the four callback reloads. I must not alter the differing success conditions, the null guards, or the sex == 2 check on the price branch while I'm in there. Other activities reuse the same meaningless names for unrelated work: PhotoDetailActivity, ProcessActivity, CardIdActivity, ReportActivity and SettingActivity. Each gets its own names there, so there's no shared override or interface to keep in sync. Still, I should check that AbsActivity doesn't declare any of the old names, which would make these private methods shadow something.

Since behaviour is meant to be identical, a test should pin down the existing wiring. Tapping the video control should trigger the video toggle request, and tapping the voice control the voice one. A successful response should fire a fresh getUserInfo call. A null userEntity should send nothing. A compile check catches any call site I've missed.